The Places integration relies on place fields and accessors that are deprecated in the current Places SDK, namely the address, lat/lng and name fields and the latLng getter. Upgrading the SDK produces deprecation warnings, and these APIs may go away later. The Google places lookup should move to the current equivalents so it builds cleanly against the newer SDK. Autocomplete results, their distances and their coordinates must stay the same as they are today.

GooglePlacesGetter imports the field constants ADDRESS, LAT_LNG and NAME from Place.Field, probably to build the field list for FetchPlaceRequest. When it gathers autocomplete results, it fetches each prediction's Place through getPlaceWithPlaceId. It turns placeWithPlaceId.latLng into a location, computes distanceTo from the current position, and passes that same latLng into PlaceAutocomplete. A prediction whose place comes back null is dropped. In the newer SDK these constants and the latLng accessor are deprecated in favour of FORMATTED_ADDRESS, LOCATION, DISPLAY_NAME and location.

I plan to import the new constants under aliases that reuse the old names ADDRESS, LAT_LNG and NAME. That keeps every place that lists the fields unchanged and limits the change to the imports. Renaming every use site is the alternative, but it touches more code for no behavioural gain. The one downside is that the aliases hide the new names from anyone reading the code. The two latLng reads become location reads, which still return LatLng, so LocationUtils.convert and the PlaceAutocomplete constructor keep their types.

A null location is worth watching. It would only happen if LOCATION is missing from the requested fields, and it is present through the alias. Other callers of the deprecated names elsewhere in the project still need a look, along with the Places dependency version, which probably has to be raised. A test should confirm that the fetch request asks for the new fields and that an autocomplete result carries the place's location and the correct distance.